On an expired order's detail page, the operate button reads "订单已失效", yet tapping it still opens the coupon info screen for the order's templet. That is misleading. Tapping it should do nothing, and a test should guard this.

In OrderDetailActivity's onClick for tv_operate, the label decides the action. "去支付" starts payment, and every other label falls into a plain else that opens CouponInfoActivity with the templetId. So the expired label "订单已失效" also opens the coupon page, because the fallback catches any label that is not payment. I want to narrow that branch to an explicit check for "查看券包", so an unrecognised label, the expired one included, becomes a no-op. I could instead special-case the expired label, but an allow-list keeps future labels from silently opening coupons. The labels set in loadData still have to match these literals, and I should check that "查看券包" is the exact text used there so the coupon path keeps working.

In the test, the existing expired-order case already checks the status and button text. I'll extend it to click tv_operate and assert that getNextStartedActivity is null, which means no activity is launched.